The online-question dialog filters API callbacks by a bare literal 39 in both onSuccess and onError. These magic numbers hide which request each branch handles and will quietly break if request codes are renumbered. The callbacks should name the request they handle, consistent with other dialogs.

Right now onSuccess only handles the response when type equals 39, which is the message-list query. onError shows the "查询失败" toast only for that same literal. Nothing else in these handlers depends on the number. The same pattern recurs across the SDK dialogs: 13 for password change, 16 for register, 10–12 in the reset and find flows, and so on. I'm replacing them all in one sweep with the named action constants on MarketAPI. That way the request side and the callback side refer to one definition.

For this dialog the matching constant is MarketAPI.ACTION_QUERY_MESSAGE_LIST. I still need to confirm it really holds 39 and is the code this dialog sends. If it isn't, the handlers would silently stop matching. I'm keeping the if-statements rather than turning them into a switch, because I want the behaviour unchanged. The comment that calls it "tagged 39" should be reworded too. A test should check two things: a query-list success still parses and shows data, and a query-list error still shows the toast.